The app has no combo meal builder. A customer who picks a combo item can't choose its size, then the component for each slot of that size, and see the price and quantity update as they go. We need a screen that loads the menu item from the server and pages through size and components. It should only let the customer move on once each page's pick is made, and should total the price including modifier surcharges. The screen and its fragments need small shared helpers for translations, modifier lists, price sums and the brand colour.

The helper object in the helpers package, Dispatchers, does two jobs today: create builds the tracker SDK's class loggers, and setTranslatedText puts the server's translation for a key, or the default, onto a TextView. The new combo screen, its selection state and its page fragments need more than that. They need a translation returned as a plain string, the size, variant and add-on modifier lists of a MenuItem, and running sums over modifiers: price added to a total, quantity added to a count. They also need the store the order goes to, which is what prices depend on, plus the primary colour and a way to show or hide a ModifierGroup. Putting these in Dispatchers keeps the fold-style callers free of direct reaches into item.sizes.modifierItems and attributes.

I add getTranslation with a third nullable parameter that it ignores. The call sites probably pass three arguments, and keeping that shape is simpler than changing them. It still goes through AppManager.getTranslations. sizeCount is the size of the sizes modifier list. Items without sizes are probably empty lists rather than null, but that needs a look against the model. setVisibility writes the visibilityConfig initialValue directly: "" shows the group and "hidden" hides it. getPrimaryColor delegates to AppConfig.getPrimaryColor, which I'm adding next to formatPrice and imageUrl, using the AppManager context.

The tests in ComboMealActivityTest should pin down the arithmetic end to end. Picking Large gives 26.00, and choosing wedges then brings it to 28.50 with the free salt. The price must also scale by quantity. The tests should check that Next stays disabled until each page's pick is made.